When the device heats up, camera frame processing does not slow down. The temperature callbacks adjust one rate limiter, but frames are gated by another. Frame delivery should follow the temperature-adjusted limiter, while light detection keeps its own separate rate.

In the image-available listener, light detection is gated by `cameraFrameProxy.lightLimiter`. Frame delivery, either to the one-shot GET request or to the buffer callback, is gated by `primaryLimiter`. `CameraFragment` reacts to temperature by setting `secondaryLimiter.limit` to 4 on a change and back to 2 on an update. Nothing in this listener reads `secondaryLimiter`, so that throttling never reaches the frame path. The fix is to gate frame processing with `secondaryLimiter` and move light detection onto `primaryLimiter`, so the two paths still use independent limiters.

I am not having the fragment throttle `primaryLimiter` instead. That would couple light detection to frame throttling, or leave the limiter names meaning different things in different places. I still need to check `CameraFrameProxy`: that `primaryLimiter` is configured for a light-detection rate, and whether `lightLimiter` has other users or becomes dead. A test should set `secondaryLimiter.limit` and confirm that the rate of frames reaching the frame callback changes. It should also confirm that the light-detection rate does not change.